The feedback screen is being brought in line with a project-wide effort to give members clearer, consistent names. Today, several members of the feedback activity have names that read differently from how the problem-type dropdown and the other classes working with this screen talk about the same state and actions. These are the dropdown's current selection, the flag that starts true and is cleared once, and the routine that collapses the form. The members should be renamed so all the code agrees, with no change in how the screen behaves.

Right now the activity keeps a string `selectedOption`, set to the "others" text during setup no matter which spinner index was preselected. It keeps a boolean `firstLaunch` that starts true, and a static `clearFirstLaunch(activity)` that sets it to false and always returns false. It also has `hideForm()`, which sets `formContainer` to GONE only if it is currently VISIBLE, and setup calls it when `spinnerIndex > 2` before showing the soft keyboard for the feedback text. The logic is fine. The problem is that the names differ from the ones the rest of the code uses. Other classes are moving to new names in the same sweep, so I am probably matching names collaborators already expect.

I am renaming `selectedOption` to `problemType`, `firstLaunch` to `optionsVisible`, `clearFirstLaunch` to `hideOptions`, and `hideForm` to `showOptions`. I am updating the static helper's Javadoc to name the new field. Bodies, initial values, the `> 2` check and the visibility guard all stay as they are, and so does `spinner.setSelection(spinnerIndex, true)`. The rename is not an excuse to change behaviour, so I am not reworking the hide-form logic or the Javadoc that describes it.

Everything else that touches these members has to follow. That probably means `ProblemTypeSelectedListener`, which gets the activity and adapter, and whoever calls the static helper; I still need to check them. A test should pin down behaviour that must not change. With an index above 2, the form ends up GONE and the input method is requested. `problemType` starts as the "others" string. `optionsVisible` starts true. `hideOptions` returns false and leaves the flag false, even when called twice.